On devices with no dialer app, such as tablets, tapping Call in a hospital entry's dialog crashes the app. The app should show a message explaining that no dialer is available instead. The dialog also should show a real drawable as its icon.

In HospitalsFragment the Call button's listener builds a dial intent from "tel:" plus the number and passes it straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the fragment crashes. Separately, the dialog calls setIcon(R.id.icon). That passes a view id where a drawable resource is expected, so the icon is probably wrong or missing. I'll point it at R.drawable.entry_icon.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.noDialer. I could instead check beforehand whether any activity resolves the intent, but catching the exception is simpler and also covers the case where a handler disappears between a check and the launch. The string still needs to exist in the resources. The same crash and the same icon mistake are repeated in the other section fragments, so they should get the same fix. A test should enable activity checking, tap the neutral Call button in each section's dialog, and assert that the latest toast reads the noDialer text.